In TablePlayer, the field holding the delayed status-update Runnable is spelled "updataStatusInfoRunnalbe". The two typos make it hard to search for and easy to misread. It should get a correctly spelled name, with every use updated and no change in behavior.

TablePlayer builds a Runnable in its constructor and stores it in a private field. The comment says it does nothing until a view and a name are set, and it reads the name when it runs. setStatusInfo stores the TextView, calls removeCallbacks on that Runnable, then reposts it with postDelayed at 5000 ms. The only problem is the field's name, which has two typos ("updata", "Runnalbe"). I'm renaming it to updateStatusInfoRunnable and leaving the logic alone.

The field is private, so the rename should only touch this class: the declaration, the assignment in the constructor, and the two handler calls. The remove and post must use the same reference, or removeCallbacks would stop cancelling the pending post. The compiler will catch any use I miss. Reflection or config strings could still refer to the old name, so a quick project-wide search is worth doing. A test only needs to confirm that calling setStatusInfo twice still leaves one pending update that fires after the delay.